While a video export runs, the editing screens show no busy indicator. The user gets no feedback that work is in progress and may tap export again. Every export path should show a loading state while it runs and clear it on success and on failure, consistently across all the editors.

Right now the overlay presenter's export starts by calling registerListeners() and ends each outcome with unregisterConnectivity(). So the start and end of an export are tied to connectivity listener bookkeeping, not to anything the user sees. The comments in onSuccess talk about listeners, but what the screen needs is a visible busy state for the duration of the work. I'll make export call showLoading() before clearing disposables and starting the observer, and call dismissLoading() in both onSuccess (before openVideo) and onError (before view.showError).

The same pairing exists in the rotate, list, speed, volume, crop, clip, trim and export presenters, so they all get the same swap. In the export presenter, showNotice also gets the clearer name exportGif, and its callers and the contract will probably need updating. Because disposables.clear() runs first, a repeated export stays safe. I still need to check whether a cleared, earlier observer could leave a loading state stuck. Tests should check that loading is shown at the start and dismissed exactly once on both success and error, before navigation or the error message.